The loading-dialog helpers in DensityUtil come in several spellings for the same job: showLoadingText, showLoadingMessage, showLoadingDialog, dismissLoading and dismissLoadingDialog. Callers should use one consistent way to show and hide the loading indicator, so request callbacks behave and read alike.

In AvatarUploadCallback, onStart calls DensityUtil.showLoadingText on parent.activity with "头像上传中". onFinish always calls DensityUtil.dismissLoading on it, with no isFinishing check. Sibling callbacks use other names for the same thing. AvatarUploadCallback2 uses showLoadingMessage. AttentionCallback, UnattentionCallback and ArticleUnfavorCallback use showLoadingDialog and dismissLoadingDialog. The overlap is the problem: callers pick different entry points for one dialog. I am moving every callback onto showLoading, with or without a message, and hideLoading.

In this file I only swap the names and keep the behaviour as it is. The dismiss stays unconditional, unlike NicknameUpdateCallback or SetPasswordCallback, which still guard on isFinishing. The fully qualified DensityUtil reference also stays. DensityUtil itself has to offer showLoading in both forms and hideLoading, and I still need to check that every old caller is migrated before the old helpers go. A test should check that onStart shows the dialog with the text and that onFinish hides it.